The appearance theme picked in the settings (light, dark or follow the system) only takes effect once the user opens the picker again in a session. After a restart, the app comes up in the system's mode until then. The saved choice should apply from launch, so the app looks right on its first screen.

Right now, MainApplication's onCreate runs the migrations and then hands off to appInitializer. Nothing in it reads preferences.theme. The only call to AppCompatDelegate.setDefaultNightMode sits in the settings click listener, so a cold start falls back to AppCompat's default and ignores the saved theme. A Theme's id already equals its AppCompat night mode value, so I can pass migrator.preferences.theme.id straight through without any mapping. I set it in the Application rather than in MainActivity's onCreate. That way it is in place before any activity inflates, and no activity gets created and then recreated.

I place the call after the migrations because a migration could rewrite the stored theme. It also goes before appInitializer.init, so anything that work brings up already sees the right mode. On the test side, the settings tests now build MainActivity through an ActivityController so they can re-read the activity after a night-mode change recreates it. The settings listener also rebuilds the rows, so the appearance row shows the pick even when the mode leaves the screen unchanged, for example when "follow the system" resolves to the mode already on screen. A test should restart the app with a dark theme saved and check that AppCompatDelegate.getDefaultNightMode matches the saved theme's id.